Some of our lists show an extra row above the items, such as a header or the "New album" row at the top of the album picker. When the underlying list changes, the change is reported to the adapter at the list's own position, ignoring those extra rows, so the wrong rows are inserted, refreshed, moved or removed. For example, after creating a new album from the picker and returning to it, the new album may not appear correctly. Change notifications should land on the right rows whether or not an adapter shows rows above its list.

Every callback in WeakOnListChangedCallback forwards the ObservableList positions straight to the adapter: notifyItemRangeChanged, notifyItemRangeInserted and notifyItemMoved get the list's positionStart, fromPosition and toPosition unchanged. The removal callback does the same and then rebinds from positionStart to the end of the adapter. That is only right when list position and adapter position match. The album picker puts a "New album" row first, so adapter position is list position plus one. Every notification is then off by one row, and RecyclerView's view of the data can drift from the real contents.

I could give the callback a fixed header count through its constructor, but then every place that builds one would need to know its adapter's layout and keep it correct. Instead I can derive the offset: each callback runs after the list has changed, so adapter.getItemCount() minus the list's size() is the number of extra rows. Plain adapters get zero and behave as before. This assumes the extra rows sit above the list. A footer would be counted as if it were above, which is wrong, so it is worth checking whether any adapter using this callback has rows below. In the move callback I apply the same offset to both positions. In removal I shift positionStart once, before both calls. The rebind count, getItemCount() minus positionStart, still runs to the last adapter row, because getItemCount includes the header.

The test should cover the picker itself. It starts with only "Trip" and taps the "New album" row at child 0. It then creates "Other" and returns to the list, which fetches the new album. The test must find and click "Other" and confirm the copy lands there. It looks up the new album's id afterwards instead of creating it up front.